Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In InteractMsgActivity the footer toggles this way in onActivate and onDeactivate. Readers have to decode the numbers, and slips go unnoticed. Calls should name their intent with the standard View constants and behave exactly as before.

In InteractMsgActivity, onDeactivate shows the adapter's footer by calling setVisibility(0). onActivate turns off loading and hides the footer with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and notes that onActivate hides the footer again. That is the problem: the literals can't be read on their own, and a mistyped 4 (INVISIBLE) would not stand out. The same pattern shows up in many other classes, including adapters, dialogs, fragments and widgets, so I'm fixing them together rather than adding more explanatory comments.

I'm replacing the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour should not change. Files that don't already import android.view.View need that import added; LabelView and InputLimitWatcher are two that do. In this file I should check that View is imported. I'm leaving the existing comments in place. No new test is needed beyond checking that the footer still shows on deactivate and hides on activate.